Java callers can't build a CoroutineTask the way they naturally call it. They pass two arguments, a continuation (often null) and an int selector. Kotlin exposes no constructor with that shape, so those call sites fail to compile. CoroutineTask should accept that four-argument form and behave exactly like the existing three-argument one.

CoroutineTask has a private primary constructor taking a decompSource int, two Any? slots and an int. It also has secondary constructors, including one taking (arg1: Any?, arg2: Any?, decompSource: Int) that forwards to this(decompSource, arg1, arg2, 0). Java call sites pass a Continuation between the two objects and the int, so nothing matches. Changing every Java caller to drop that argument is possible, but it touches many sites. I'd rather add a matching secondary constructor taking (Any?, Any?, Continuation<*>?, Int) that ignores the continuation and delegates the same way. Its signature differs by arity from the three-argument one, so overload resolution stays unambiguous. Adding it means importing kotlin.coroutines.Continuation.

A test should construct through both forms with the same arguments and a null continuation, and check that the task dispatches to the same branch. I should also check whether any caller relies on the continuation actually being used. If one does, it needs a different fix.